The poisoned treasure pile keeps a layer count from 1 to 8, yet every pile has the same full-block shape, so a one-layer pile looks and feels like a whole block. Each pile should be as tall as its layers, an eighth of a block per layer. Then what players see, aim at and stand on matches what is drawn.

Right now PoisonedPileBlock only declares the LAYERS integer property, from 1 to 8, and registers it in the state definition. It never overrides the shape method. The block therefore falls back to the default full cube, whatever the layer count says. The class comment still calls it a placeholder, with layered shapes and stacking left for later. I am doing the shapes now and leaving stacking for another time, so I'll reword the comment to describe the pile as 1 to 8 layers, each an eighth of a block high.

The simplest fix is to override the shape method and build a box with m_49796_. It runs from 0 to 16 on x and z, and its height is LAYERS times 2 in sixteenths, which gives an eighth of a block per layer. At 8 layers that comes to a full 16. I could precompute an array of eight shapes, as snow layers do, but building the box on each call keeps the block short. Precomputing would be a cheap change later if it matters. I am overriding only the outline shape here. Collision probably follows it by default, but I should check that walking onto a low pile behaves well. A test should check the shape height at 1 layer and at 8 layers.